The GamePointsPresenterFactory declares its disposable provider with the opaque type e.b.c0.b_2. It should use RxJava's CompositeDisposable, matching what GamePointsViewModel needs. That makes the factory readable and keeps it consistent with the other view-model factories in the project.

Right now GamePointsPresenterFactory holds a Provider<e.b.c0.b_2> in its field, constructor and static create method. get() passes compositeDisposableProvider.get() straight into the GamePointsViewModel constructor. The name e.b.c0.b_2 is unclear and tells a reader nothing. The parameter is called compositeDisposableProvider, so the intended type is io.reactivex.disposables.CompositeDisposable. Sibling factories such as GameLeaderBoardFactory, FriendBadgesViewModelFactory, PresenterFactory and MyActivityPresenterFactory are getting the same retyping, and I'm keeping this one in step with them.

I'll write the fully qualified type in all three places, as the neighbouring factories in this style do, rather than adding an import. The Factory and Provider types and the get() body stay as they are. Callers of create, probably the component, must supply a CompositeDisposable provider, and GamePointsViewModel's constructor needs to accept that type. Both still need a check. A compile of the component is the main test. A small unit test could check that get() hands the provided CompositeDisposable to the view model.